The wheel access request manager, like its sibling syncers in the cloud data package, refers to the event bus, its subscribe and produce annotations and the HTTP response type through short, unclear names such as b_2, g, h and l, and reads response bodies with c(). Nobody can tell what these are without digging, and they will not match the bus and HTTP libraries' own published types. The managers should use those library types directly, keeping their event handling, produced default events and sync behaviour exactly as they are, so the code is readable and builds against the real libraries.

WheelAccessRequestManager takes a bus of type b_2 in its injected constructor and registers itself on it. Two methods marked @h react to SpUserManager.NewUserEvent and NetworkMonitor.NetworkChangeEvent. One method marked @g, produceCurrentAccessRequests, hands new subscribers a WheelAccessRequestEvent that holds an empty list when there is no current user or nothing is stored. The three API callbacks override onActualSuccess with an l<...> parameter. In the list sync, response.c().results is copied into an ArrayList, stored per user and posted. What b_2, g, h, l and c() mean is unclear from their names. Reading the code, they behave as the Otto bus, its subscribe and produce annotations, and a Retrofit 2 response with its body accessor.

So I want the file to name those types outright. I'll import com.squareup.otto.Bus, Produce and Subscribe, plus retrofit2.Response. The field, the constructor parameter and the three callback signatures take Bus and Response, and the body is read through body(). I could keep the short names and add comments or a thin wrapper type around them. That only hides the unclear names one layer deeper and still leaves the code bound to something that is not the libraries' public surface. Using the libraries directly is smaller and clearer.

The risky part is the annotations. Otto finds subscriber and producer methods by looking for its own annotation types when register is called. If the Bus class and the annotations on these methods come from different places, nothing fails to compile, but onDifferentUser, onNetworkChange or the producer would quietly never be called. That is why Bus, Subscribe and Produce have to switch together in every class that registers on the bus. For the same reason, the Bus that dependency injection provides must be the real Otto Bus. That provider still needs a look. The callback side is similar. SpCallback probably declares onActualSuccess with the response type, so it has to move to retrofit2.Response, or these overrides stop overriding. I'll check AndroidApiClient and SpCallback for that too.

The same change runs through WheelCertificateManager, EventSyncer and PushTokenSyncer, which use the same unclear imports, and through further classes in the project. I'll grep for every remaining use of b_2, l and c(). Half a migration would either fail to compile or leave subscribers that never fire.

Behaviour should not change at all. The order in onDifferentUser, where the user is set before syncing, stays as it is. The status == 2 check that triggers mWheelManager.syncWheels() stays. Copying into an ArrayList because Arrays.asList is fixed-size stays. mIsSyncing is still cleared after posting. I'm keeping the parameter name voidl in the two Void callbacks to keep the edit small, even though it now reads oddly.

A test should build the manager with a real Otto Bus and a mocked API client. It should then check four things. A subscriber registered afterwards immediately receives a WheelAccessRequestEvent with an empty list when there is no user. Posting a NewUserEvent reaches onDifferentUser and starts a sync. A successful getWheelAccessRequests callback, given a Response whose body has results, stores that list under the user's id and posts it. A successful patch with status 2 calls syncWheels. The first two checks catch an annotation mismatch, which is the failure most likely to slip by unnoticed.